The recipe directions screen breaks decimal quantities apart. A step like "add 1.5 cups" ends up with a line break after "1." because every period is treated as the end of a sentence. Directions should split only at real sentence ends. The screen also leaves network resources open after its background requests: the tracking call and the thumbnail download. On a long session these can pile up.

In FinalPageFragment, each direction string goes through replace(".", ". ") so that the ". " splitting further down turns each sentence into its own line. That literal replace also hits the period in numbers like 1.5, so quantities get split across lines. My fix is to use a regex that pads a period only when no digit follows it, written as a negative lookahead `\.(?!\d)`. That keeps the later ". " handling as it is. A period at the end of the string still gets padded, and so does one followed by a space or a letter. One edge case is a sentence ending right before a digit with no space, like "Stir.2 mins". That one will no longer split, which I accept as the lesser problem. A test should check that "1.5 cups" stays on one line while two sentences still become two lines.

For the leaks, the DefaultHttpClient used for the tracking GET is never shut down. The thumbnail task decodes straight from getInputStream() and never closes the stream. I'll call getConnectionManager().shutdown() after execute, and I'll keep the InputStream so I can close it once it is decoded. HomeFragment's flash images and VideoDetailsFragment's favourite request have the same patterns and get the same treatment.